Several integration tests start their own gateway and each one reads the server port out of the environment by hand. One test even keeps a private helper just for this. Lookup of the port for a self-started gateway should live in a single shared place so every test does it the same way.

Today DeviceShutdownIT builds its wss base URL by concatenating gateway.getEnvironment().getProperty("local.server.port") as a raw string. FileTransferRestartIT parses the same property inline twice. ProdPairingIT has its own private port(context) method and calls it repeatedly on the same context. These tests run SpringApplication.run themselves, so the @LocalServerPort injection that GatewayTestBase offers for its Spring-managed tests doesn't reach them. That is why each one ended up with its own copy. GatewayTestBase already holds the shared args(...) used to start these gateways, so a static port(ConfigurableApplicationContext) beside it is the natural home. It lets me delete the private copy instead of promoting it from one test class.

One small edge: DeviceShutdownIT currently concatenates the raw property string without parsing it. Switching it to an int via Integer.parseInt gives the same URL text when the property is set. If the property were missing, it would fail fast instead of producing "null" in the URI. In ProdPairingIT I read the port once into a local, because every call in that block uses the same context. The restarted context still needs its own lookup. No behaviour under test changes, so the existing tests passing is the check.